The splash screen never actually waits for the player to answer its sound question. Once the intro ends, the menu is dismissed on its own, so the choice is skipped. The splash should hold on the sound question until a key answers it. The headless test harness still has to reach the title screen. It also needs a way to stop at the splash so tests can check the waiting and the answer.

Today startToTitle boots MicroEmulator's headless host with CMIDlet and then relies on the game moving on to the title by itself. That only works because SplashCanvas clears menuActive when its intro finishes, which skips the sound menu. With the splash fixed, the loop that spins while menuActive is set will hold there until keyPressed clears it. From then on startToTitle would hang on the first start. The harness therefore has to answer the question itself. I'm splitting out a startToSplash that starts the host, polls every 20 ms until Display.getDisplay(CMIDlet.instance).getCurrent() is a SplashCanvas, and gives up with an AssertionError after 20 seconds. startToTitle then calls it and presses -7, meaning no sound, so the other tests stay silent. It also keeps the started flag guarding a second boot.

I expose the splash rather than pressing a key inside the harness. That way StartTest can sleep past the 1.5 s intro, check that Game.splashActive still holds and that the same splash is current, then press -6 and assert that Game.soundEnabled is set. It then waits for STATE_TITLE. The test pins down that the splash really waits and that pressing -6 turns sound on.